Our Hilt fragment base classes each build their fragment context wrapper by directly constructing Hilt's internal ViewComponentManager.FragmentContextWrapper, in both context setup and onGetLayoutInflater. They should obtain the wrapper through Hilt's fragment component manager, so they stop depending on that internal class's constructor and stay consistent across every fragment base.

Right now NonRechargeableFragmentBase creates its fragment context wrapper in two places. The lazy setup builds one from super.getContext() and stores it in contextWrapper. onGetLayoutInflater builds another from the parent inflater so the cloned inflater carries the fragment. Both call new ViewComponentManager.FragmentContextWrapper directly, which ties this class to a constructor inside Hilt's internal managers package. The same pattern is copied across many fragment bases, and changing one of them alone would leave them inconsistent. So I am switching every construction site to FragmentComponentManager.createContextWrapper with the same arguments.

The surrounding logic stays as it is. contextWrapper is still built only when it is null. hasFragmentContext is still taken from FragmentGetContextFix at that same moment. The inflater path still makes a new wrapper on each call. In files that import ViewComponentManager, the import has to change as well, and I should check whether this file still uses it anywhere else. A test should confirm that getContext() and views inflated by the fragment still resolve a context that leads back to the fragment.